When several downloads are tracked and a completion broadcast arrives, the manager drops at most one of them from its tracking list: only the last one it checks. Finished or failed downloads can stay tracked and get checked again on every later broadcast. Every finished or failed download should leave the list, while running ones stay.

Today the receiver loops over `downloadIds` and stores each `checkStatus(id)` result in a single `downloadId` variable. That variable is overwritten on every pass, so after the loop it holds only the result for the last non-null id. If that last download is still running, `checkStatus` returns null and nothing is removed, even when earlier downloads have finished. If it did finish, only that one id goes, and the others stay tracked. The fix is to keep every result rather than just the last.

I collect the results into a list and call `downloadIds.removeAll(finished)` after the loop. Removing inside the for-each loop would risk a concurrent modification error, so I do it afterwards. Running downloads add null to the list. `removeAll` would then also drop any null entries in `downloadIds`, which the loop already skips, so that is probably harmless. A test should track two downloads and finish only the first: after the broadcast the first is gone and the second stays. A second test should finish both and check that both leave the list in one broadcast.